The firmware update dialog's callbacks carry generic confirm/decline/cancel names that don't match its buttons: "update now" calls decline and "skip" calls confirm. Tests and readers get this wrong easily. Each callback should be named for the answer it sends.

The ActionCallbacks interface has onConfirm, onDecline and onCancelled, and its comment speaks of decline and cancel as separate outcomes. But the only user is the gateway update offer. VitoconnectUpdateDialogFragment wires updateNowButton to onDecline, skipButton to onConfirm and alwaysButton to onCancelled. UpdateManager maps onConfirm to UpdateResponse.NO plus storing the check timestamp, onDecline to YES, and onCancelled to ALWAYS. So "confirm" means skip and "decline" means update, which is backwards from how the words read. The test in this file has to add comments like "the dialog's update now button" just to explain why it calls onDecline.

I'll rename the three methods to onSkipUpdate, onUpdateNow and onAlwaysUpdate. I'll update the interface doc, the fragment's click handler and UpdateManager's overrides, and I won't change what each one sends. Only the skip path stores the timestamp, and it should keep doing that. Any other implementers of ActionCallbacks probably also need a look. The tests should still show that onUpdateNow leads to preference "2" and status 2, and that onSkipUpdate leads to preference "1" with status staying 1.